When a card leaves a player's hand, the remaining cards do not slide left to close the gap, so the hand keeps holes. Emptied slots should be detected, and the cards after them packed to the left without touching slots beyond the hand's last position.

The compaction loop walks _t from slot 10 down to 0 and only handles slots whose tag equals the empty string. Everything else is skipped. Emptied slots are probably tagged "nothing", not left blank, so this check never matches a real gap and the hand is never compacted. I am changing the comparison to "nothing" rather than accepting both values. Matching the marker the rest of the code probably sets keeps one meaning for an empty slot, though I still need to check where slots are cleared. I also want to confirm that an unused slot never keeps a blank tag that would now be treated as a card.

Once gaps are actually found, the inner loop starts to run. It goes from _t up to limit6, which is currently 10. The body probably reads the slot after _s to shift cards left, and slot 10 looks like the last index. So the limit has to drop to 9 to keep _s + 1 inside the array. A test should empty a middle slot and check that later cards move left by one and that _c lands correctly. It should also empty slot 10 itself, with no out-of-range access.